NotificationService does its whole storage measurement inside onStartCommand, which runs on the main thread. Walking the WhatsApp media folders there can block the UI. The service also never stops itself after each start. The check should run off the main thread, and the service should stop once its work is done. Behaviour must stay the same: only measure, notify above 50 MB, never delete.

Today NotificationService extends Service and overrides onStartCommand. It reads the "notification" preference, sums the media folder sizes, calls showNotification when the total crosses the threshold, and returns START_NOT_STICKY. onStartCommand runs on the main thread, so a large media tree can stall the app while it is being walked. Nothing calls stopSelf, so the started service probably lingers until the system kills it. The sibling AutoCleanService has the same shape, and I am moving both to IntentService together.

Extending IntentService is the smallest fix. Its worker thread runs onHandleIntent for each start, queues overlapping starts in order, and stops the service after the last one. That means I don't have to manage a thread or stopSelf(startId) myself. I need a no-arg constructor that passes a thread name to super, because the system instantiates the service, and the START_NOT_STICKY return goes away. I keep onBind returning null. The body of the method moves over unchanged.

Tests should drive the service through its worker looper. After it idles, the service should report that it stopped itself, and the notification should still appear only above 50 MB.